The DTO classes compute `hashCode` through a helper named `a_2` with a method `h`. These names say nothing about what they do, which makes the hashing code hard to read and review. The helper should be called by a descriptive name in every DTO that uses it, with hashing behaviour unchanged.

In `ShowNavigationActionDTO`, `hashCode` returns `a_2.h(latLngDestination)`. The comment says the hash covers only `latLngDestination`, matching `equals`, and that a null destination is passed through to the helper as is. Many other DTOs call the same `androidx.compose.ui.draw.a_2.h`. Some use it alone, as in `ZoomInActionDTO` and `RoadsideLocationMetadataDTO`. Others mix it with `HashCombiner`, `HashMixer` or `ToStringHelper.combineHash`. The name `a_2.h` is opaque, so every reader has to look up what it does.

I'm renaming the helper to `HashHelper` with a method `hash` instead of wrapping it in an alias or new function, because a second name would leave two ways to do the same thing. The change is purely a rename, so hash values must stay the same. Every import and call site has to move together, including the fully qualified call in `ReadPolarisSignupEmailVerifyResponseDTO`, or the build breaks. The comment in this file also needs updating so it names `HashHelper.hash`. A test should confirm that equal DTOs, including ones with a null `latLngDestination`, still hash equally and that values match what they were before.